The success fragment does not build against the current event bus. Its order-event listener has no explicit event type, and it still attaches and detaches through the old register/unregister calls. It should compile and keep receiving menu order events between view creation and fragment destruction, as it does today.

Today ZomatoPaySuccessFragment builds `orderEventListener` as `LiveDataObserver(this, 16)` with no type argument. It attaches the listener with `EventBus.register(MenuViewModelContract.eventType, ...)` after `viewModel.repository.fetchData()` and detaches it with `EventBus.unregister` in `onDestroy`. The bus now exposes `subscribe`/`unsubscribe`, which other callers such as PromoCarouselViewHolder, HomeListGenericHeaderFragment and PayInfoPageFragment are moving to. The listener also probably needs its element type stated for the compiler to infer it. I give it `com.zomato.commons.events.Event` explicitly, fully qualified, rather than adding an import. That avoids any clash with `com.zomato.commons.common.Event`, which other code in the project uses.

The timing stays exactly as it is. The subscription happens after the fetch and is released in `onDestroy`, not `onDestroyView`. So events can still reach the listener while the view is gone, the same as before. A test should subscribe, post an event on `MenuViewModelContract.eventType`, check the listener is invoked, and check it is no longer invoked after `onDestroy`.